The point-of-interest controller is one of the last places that still relies on helpers being retired in the ongoing consolidation. These include the old config `Assets` debug switch, the separate camera framing object, the camera state handle, the home-grown array sorter, the focus callback and the cryptically named expo ease. Until it is moved onto the unified camera/tween API and the standard library, those older pieces cannot be deleted. The camera focus animations, restoring a saved view and the separation of overlapping POI boxes should all behave as they do now.

Today `PoiController` reaches into several things being phased out. It creates its `InactiveInputHandler` debugger only when `Assets.DEBUG_POI` from `app.config` is set. When focusing a target it reads the up vector from `animator.framing.direction` and the distance from `animator.framing.distanceFor(size)`. It takes the scale from `framing.scale.z` and the floor from `framing.minDistance`, gets the heading from `CameraManager.angleOf`, tweens `animator.cameraState`, eases with `TweenEquations.a`, and finishes with `animator.new FocusCallback()`. In the overlap pass it sorts with `ArraySorter.sort(items, size, comparator)`. The other files are already converging on `app.assets.Assets` and dropping per-class constants such as `SCREEN_DENSITY`, so this controller needs to follow.

The debug switch is the simplest part. I don't want the controller to depend on the asset registry for a developer toggle, so I'll read a small POI-local flag, `PoiDebug.enabled`, instead of moving `DEBUG_POI` into the new `Assets`. That keeps `app.config.Assets` from having any reason to survive.

For the camera, the framing data now lives on the `CameraManager` exposed as `animator.scene`. The up vector becomes `scene.upDirection`, the size-to-distance mapping becomes `scene.scaleForPixels(size)`, the multiplier becomes `defaultState.scale`, and `minDistance` stays on the same object. I'd rather keep the local named `framing` so the arithmetic `max(distance * scale, minDistance)` reads the same. I still need to check that `scaleForPixels` and `defaultState.scale` mean the same as the old `distanceFor` and `scale.z`; that is probably the case, but the whole focus distance depends on it. The heading moves to `ObjectTweenAccessor.getHeadingDegrees`. That fits, because the accessor is what interprets the angle tween type. The tween target becomes `animator.host`, and the position check uses `host.view`. Everything else in the two timelines stays as it is: type ids 4, 5, 7, 2 and 6 in the focus path, 1 in the saved-view path, `AngleTweenPath`, callback triggers 9, and the 10-unit snap threshold that picks a duration of 0 or 2. Only the ease name changes to `easeOutExpo`, and the callback becomes `TweenEventCallback`. The comment about the scale also needs updating so it names the default state scale.

For sorting, `java.util.Arrays.sort(items, 0, size, comparator)` replaces the project sorter. The explicit `0, size` range matters. The backing `items` array of an `InnerArray` probably has spare capacity with null slots, and sorting the whole array would hand nulls to `DescendingDepthComparator`. The object sort is stable, which is no worse than before. It can throw if the comparator breaks its contract, so I'll look at how the comparator treats equal or NaN depths.

The saved-view branch keeps its rule that a zero `offset` leaves the camera alone. The eye distance still never drops below `minDistance`, even for an invalid box whose size is 0.

Tests should pin down four things. First, for a known box, the focus timeline targets the box center, the scene up vector, the clamped distance, `eye.y` and the heading from `getHeadingDegrees`. Second, a camera within 10 units gets zero-duration tweens. Third, an invalid box still lands at `minDistance`. Fourth, both OBB lists come out in descending depth order over exactly `size` entries, with trailing slots left untouched.